A limited select in DBDataSource ignores its row limit unless both a where clause and an order are given. With only a condition, only an order, or neither, it returns every matching row. Callers asking for the first N records need the limit honoured in every case.

The limited-select method in DBDataSource builds a raw query with WHERE, ORDER BY and LIMIT only when both `where` and `order` are non-empty. In the other three branches it hands off to `select(where)`, `selectOrder(order)` or `getAll()`, and none of those takes the limit. So the limit is silently dropped whenever either argument is missing. Code that relies on it, for example something that takes only the oldest session by start time, probably gets the whole table instead.

I follow the pattern the full branch already uses and build a raw query in each remaining branch. Each one keeps the right clauses, uses `tableName` and ends with LIMIT. I do not add a limit parameter to the three helpers, because they are probably used elsewhere. Tests should cover every combination of where and order with a limit smaller than the row count, and check both the number of rows returned and which rows they are.